Paying for an appliance-cleaning order with Alipay is not checked end to end. Today we only confirm that the pay screen opens with the right price and description. Nothing shows that once payment succeeds, the order reads as paid online ("已在线支付"). That should hold on the order's detail screen, reached from the dialog that follows payment, and on the orders list. It must still hold after the list pulls fresh data from the server. If that refresh dropped or misread the paid state, users would see a paid cleaning order as unpaid.

The cleaning tests already walk the order form through `commit`, `pickCoupon` and `submit`. The last test starts the `AliPayEntryActivity` screen and checks two things: the price contains "110.00" and the `extra_body` extra mentions "清洗". It stops there. The payment itself, the order screen's reaction to the result, the detail screen and the orders list are all untested for this order type.

I want one test that follows the whole path. It submits with the coupon and catches the intent that opens the Alipay screen, then starts that screen itself. Before tapping pay, it prepares the pay screen through the shared `OrdersTestSupport` helper and tells the fake `PayTask` to answer that the payment went through. While waiting for the pay screen to finish, the test dismisses any dialog that pops up, because progress or result dialogs may stand in the way. It then hands the pay screen's result code back to the order screen through `receiveResult`, as the framework would.

The order screen should then show an `AlertDialog` for the stored order, and its negative button opens `BXOrderDetailActivity`. I drive that button rather than starting the detail screen by hand, so the navigation itself is covered. On the detail screen I wait until the visible texts include "已在线支付".

The list is where a regression is most likely. It refreshes from the server, and that refresh could overwrite the local paid state. So I also check the fake backend's record:
- The first repair order should have `state` 7.
- The coupon should have `youhuistatus` 2, meaning it was used.

Then I give the served order a `typename` of "清洗" and open `BXOrdersListActivity`. Waiting until `BxOrder.findOrder` for that order number reports `typeName` "清洗" proves the server refresh actually ran and merged, not just that local data is on screen. Only after that do I check that the list holds exactly one row and that the row's view shows "已在线支付". This pins down that the server's paid state is read as paid online. The list's `ListView` is probably the first child of the content view; I'll confirm that layout before relying on it.

The fake `PayTask` answer is static, shared state. If it stays true after this test, later tests that expect a failed or cancelled payment would behave differently depending on run order. So the teardown has to reset it with `PayTask.answerPaid(false)`, next to the existing activity teardown and `backend.stop()`. The test also uses `start(...)`, which probably tracks activities so the teardown can pause, stop and destroy them; I should check that both the pay screen and the list go through it.

No production code needs to change for this test as I understand it. If it fails, the failure itself will show where the paid state gets lost: after payment, on the detail screen, or in the list refresh.